Ad load state is still published through the old `state.StateSubject` type from the `state` package. The rewarded and rewarded-interstitial load callbacks, the base rewarded ad holder and the app-wide ads manager should move to the `app.ads2` result subject. Observers should still see the same true/false load signals.

Right now `BaseRewardedAd.loadingState` and `AdsManager.adsInitStatus` are `StateSubject` instances. The load callbacks call `emit(true)` after storing the ad and attaching its full-screen callback. On failure they call `emit(false)` inside a try/catch that swallows any throwable, so the listener still gets `onLoadFailed`. Once those fields become `ResultSubject`, `emit` is probably gone, and every call site has to use `onSuccess` in its place. In this callback that means the success and failure paths, and the same holds for `RewardedLoadCallback`.

I keep the ordering as it is, with the ad set and wired before the true signal, so observers still find a ready ad. I also keep the try/catch around the false signal. A throwable from `onSuccess` should be swallowed just as a throwable from `emit` was. I still need to check what `ResultSubject.onSuccess` does with late or repeated subscribers, compared with `StateSubject`. Other subscribers of these subjects still need a look too. A test should pin down that an observer receives true only after the ad is set, that it receives false on failure, and that `onLoadFailed` still runs.